When a decimal kilometre point such as 12.4 is requested, the interpolated point is placed wrongly. Today it is offset from the lower kilometre's point by the decimal fraction taken as a raw distance in the geometry's coordinate units, so it sits almost on top of the lower point. It should fall at the proportional position between the two bracketing kilometre points, so located positions match the real road.

Right now, once the lower and upper kilometre rows are found, the code builds the unit vector from puntoMenor to puntoMayor and moves along it by diferencia. diferencia is a fraction such as 0.4, not a distance, but it is applied in coordinate units. With lower (0,0) and upper (300,400), length 500, the point ends up at (0.24,0.32) instead of somewhere meaningful. The unit direction is fine. The fault is the magnitude. It ignores both the segment length and the gap between the two kilometre values, which need not be 1.

I keep the normalized direccion and longitud and compute the travel distance as longitud times (numeroDeseadoDecimal − pkMenor) divided by (pkMayor − pkMenor). Both pk values are parsed from the rows' key column. Lower 11 and upper 13 then put 12.4 at 70% of the way, (210,280). I could instead skip normalizing and add the raw vector times the ratio. But keeping the existing normalization, with its guard on longitud, changes less. I also rewrite the comment to describe the proportional rule.

Some things need checking. Integer.parseInt fails if the stored pk strings ever carry decimals. If the two pk values are equal, the denominator is zero. diferencia is probably left unused here now.

A test should pin the 11/13/12.4 case to (210,280). It should also check that a gap of exactly one kilometre scales by the fraction of the segment length.